The game no longer compiles against the current libGDX release. The Stage class still uses the older API. It imports MathUtils from the utils package, and it reads body joint lists as java.util.ArrayList. It calls the Box2D debug renderer and the immediate-mode renderer without a projection matrix. It also implements the text-input listener with the old method name and argument count. The stage has to build and behave as before on the new library: the debug view, the red selection rectangle, the high-score name prompt and the duplicate-joint check should all keep working.

Stage was written against an older libGDX. In that version, MathUtils lived in com.badlogic.gdx.utils, and Body.getJointList returned an ArrayList<JointEdge>. The debug renderer drew a World on its own, and ImmediateModeRenderer.begin took only a primitive type. The current library moves MathUtils to com.badlogic.gdx.math, and getJointList now returns libGDX's own Array<JointEdge>. Both renderers now want the camera's combined matrix passed in. Each of these breaks compilation, so the fix is mostly mechanical, but every spot has to be caught.

For the joint lists in addJoint, the first option is to keep ArrayList and copy into it, but that is pointless allocation on every joint. I'll switch the locals to Array<JointEdge> and replace size() with the public size field. The loops still walk from 0 to below size and compare getBodyA and getBodyB against the other body. The early return of null for an already-joined pair stays as it is. Conn has the same helper and needs the identical edit. Once nothing else uses java.util.ArrayList, I'll drop that import.

For rendering, mCam.combined is the projection the sprite batch is already drawn with, so I'll pass it to mRenderer.render in debug mode. I'll also pass it to both immediateRenderer.begin calls, the filled fan (6) and the outline loop (2). That keeps the selection rectangle in world coordinates aligned with the sprites. The raw constants stay as they are. Blending is still enabled with 770/771 and GL_BLEND before the fan, so translucency is unchanged. One thing still needs a look: how immediateRenderer is constructed under the new API. Its construction probably changes elsewhere in the file.

The high-score prompt uses an anonymous TextInputListener. The new interface spells the callback canceled rather than cancled. Its getTextInput also takes a hint string after the default text, so I'll pass an empty hint. The input callback still saves the score with mScoresDefaultName, getCurrentScore() and mStageNr. The message about being one of the best builders is still set. If I only rename the method without adding the argument, the call won't resolve.

There is little to unit-test here beyond compilation. A useful check would build two bodies joined once, then confirm that addJoint returns null for a second join in either argument order. With the Array change, an empty joint list must still give a size of 0. Manually, I'd toggle mDebug and check that the debug shapes overlay the sprites under camera movement. I'd also drag a selection to confirm that the rectangle tracks the world.